In ShareMessageInvoker, the local variable that holds the URL-encoded query string is called `path2`. The name hides what it holds, and since a `path` variable already sits beside it, readers can mistake it for a second path. Give it a name that says it is the encoded query. The share link it feeds into must come out exactly the same, character for character.

Right now the share code splits `path` two ways. It strips the query and any html suffix to get `pathWithoutQuery`. It URL-encodes the query string as UTF-8 and stores the result in `path2`. It then builds `distributeUrl` from the router scheme, the appId, the path, the encoded query, scene 1007 and the share depth, and puts that under "appLink". The comment just above already says only the query is encoded, but the name `path2` contradicts it. It reads like a path, and that invites someone to append it as one or to encode `pathWithoutQuery` too.

I'll rename it to `encodedQuery` and update its single use in `distributeUrl`. That keeps the pairing of raw path and encoded query clear. Other places in the codebase get the same kind of rename, such as `value2`, `livePusherView1`, `nativeView2` and `camera1`, so this fits that pattern. I am only renaming a local variable, so nothing outside the method changes. The encoding call, the charset, the parameter order and the depth logic all stay as they are. A test that checks the produced "appLink" for a path with a query, such as "a=1&b=2", should still expect the encoded "a%3D1%26b%3D2" after `query=`, with the path part left as is.